On the speed upgrade screen, when the server rejects a boost request (status 2 or any other unexpected status) or the request fails, no warning appears. The user gets no feedback at all. The error dialogs with codes APP-UVA001 and APP-UVA002 should actually appear so the user knows the speed change did not go through.

In UpgradeActivity's response handling, the rejection branches set user.setVelocidade_turbinada(false) and then call Alert.alertError with the code, message, context and MainActivity.class. The failure path, which logs "changeCon -> " and the message, makes the same call. Other screens call .show() on what Alert.alert and Alert.alertCallbackWarning return, for example EsqueciMinhaSenhaActivity. So alertError probably also only builds the dialog and returns it without displaying it. The return value is thrown away here, so nothing is ever shown.

The smallest consistent fix is to append .show() to each of the three alertError calls. That matches how the rest of the app uses Alert. Changing Alert.alertError to show itself would double-show dialogs for any caller that already calls .show(), so I'll leave Alert alone. Other alertError call sites still need a look for the same missing call. The user is still saved on every reply, and the failure path still leaves the stored user unchanged. A test should check that a dialog is visible after a status-2 reply, after an unknown status, and after a failed request.